Backend server addresses are hardcoded as literal IPs all over the app, including the image base path in the news list adapter. Pointing the app at a different server means hunting down and editing every literal. Server addresses should be configurable from one central place.

In NewsListAdapter, when an item has a picture URL, the code takes a fixed image base path and strips it from the item's URL. It then prepends the same path and hands the result to ImageLoaderUtil.displayImage for R.id.icon1. This way relative and absolute picture URLs both end up as one full URL. The base path is a literal address, and the same literal pattern shows up in the API classes, the map services, widgets and test screens. So switching environments means editing code in many places.

I am routing each literal through AppConfig.serverUrl in the base package and keeping the current address as its argument. Default behaviour probably stays as it is, and an override can be applied centrally. One edge case needs care. The resolved path is used both for the replace and for the prefix. If the server returns absolute URLs that carry the old host while the config maps to a new one, the strip no longer matches, so that needs a look. A test should check that relative and absolute picture URLs both come out as one full URL under the configured host.